Several listeners and callbacks still pull elements out of lists with explicit casts, as in the bank picker's item click that casts `bankList` entries to `SortModel`. These casts are noise and hide type mistakes. Wanted: the list elements are used through their declared element types, with no casts and behaviour unchanged.

In `BankItemClickListener.onItemClick`, the code takes the entry at `arg2` from `activity.bankList`, casts it to `SortModel`, reads `getName()`, and posts a `HashMap` with key "bankName" on the `EventBus` before finishing the activity. The cast is needed only if the list is treated as raw. If `bankList` is declared as a typed list of `SortModel`, which I need to confirm on the activity, then `get(arg2)` already returns a `SortModel`. The cast and the `SortModel` import can both go. Because `getName()` is then resolved at compile time, a wrong element type fails at compile time instead of with a `ClassCastException` when the user taps.

I am doing the same cleanup in the related spots. `AdUploadCallback` gets a `List<String>`, `BankAccountItemClickListener` reads `accounts` without casting to `BankAccount`, and `CashRecordActivity` drops its listener and `ListView` casts. The posted map, its key, and the `finish()` call stay exactly as they are. A test should check that tapping a position posts that row's name under "bankName".